EditProfileActivity keeps the open editing bottom sheet in a field named `loader`. That name suggests a progress or loading indicator, not the sheet that holds the profile edit form. Every click listener that opens an info, education, work, relationship or about-you sheet writes to that field, and the listeners that dismiss or save read it. The field needs a name that says what it holds, so the edit-profile code reads clearly and isn't mistaken for loading-state handling. Behaviour must stay exactly the same.

Right now InfoClickListener builds a new BottomSheetDialog, assigns it to activity.loader, and configures it: the include_profile_info layout, cancelable, cancel on touch outside, expanded. It then looks up the name, birthday, gender, location, cancel and apply views through that field. At the end it shows the dialog if it isn't already showing. The education, work, relationship and about-you listeners follow the same pattern. Judging by the comments, the radio listeners and the dismiss listeners also check the field. So `loader` is really "the current edit sheet", and the name hides that.

I'm renaming the field on EditProfileActivity to `editSheet` and updating every reference. An alternative would be wrapping access in a getter or giving each sheet its own field. That would change structure and possibly behaviour, because the listeners rely on one shared slot that each new sheet replaces. A plain rename keeps the semantics identical: opening a sheet still overwrites whatever is stored there. The show guard, null check plus !isShowing, stays as it is.

Java doesn't allow a partial rename to compile, so the compiler will flag any reference I miss. Besides the open-sheet listeners, I still need to check DismissDialogListener, NameSaveListener, SchoolInputClickListener, JobSaveListener and the radio listeners. Comments and Javadoc that mention "loader", such as in WorkDialogClickListener and AboutYouDialogListener, should be updated too, since nothing catches them. A test only needs to confirm that tapping each entry shows a sheet and that cancel or apply dismisses the one stored on the activity. Nothing here should change behaviour.